The exit confirmation dialog in the Tencent billing wrapper puts an explicit CharSequence cast on every localised string it passes to the AlertDialog builder. The casts add noise and hide the real types. The dialog should look and behave the same, with the setup code reading cleanly.

The exit dialog builder takes its title, message and yes/no button labels from Settings.Instance.getLocalisedTexts().get(...) using the keys "exit_dialog_title", "exit_dialog_text", "dialog_yes" and "dialog_no". Each value is cast to CharSequence before it reaches setTitle, setMessage, setPositiveButton or setNegativeButton. Those builder methods accept CharSequence, so the casts do work only if the map's values are something more general. I expect getLocalisedTexts returns a map typed with String values, which makes every cast redundant. I still need to check that return type, because with a raw map or Object values, removing the casts would fail to compile or would resolve to other overloads.

I am only removing the casts. I am not adding a helper for fetching localised strings: there are four calls in one place, so a helper adds more than it saves. A missing key still gives null, exactly as it does now. The listener, setCancelable(false) and the Runnable after it stay as they are. A build confirms the types, and a manual check of the exit dialog should show the same texts as before.